The observable value type that the panel binding, and many other bindings and view models, depend on is named createSystemAudioSource. That name says nothing about what the type is. It reads like a factory method for audio capture, when it is really the common observable holder every item property is exposed through: title, visibility flags, footer and the rest. Anyone reading a binding or view model is misled by it. The type should carry a name that says it is the app's live-data holder, used the same way everywhere it appears. Behaviour must not change.

In PanelBindingImpl, RemoteActionCompatParcelizer dispatches on localFieldId from 0 to 16. Each case casts the incoming object to createSystemAudioSource and hands it to one of seventeen handlers, from onTitleChanged to onFooterChanged. Each handler sets its own bit in dirtyFlags, from 0x1 up to 0x10000, and does this only when fieldId is 0. Otherwise it returns false and leaves the bits alone. The rebind method then builds typed locals such as titleSource or infoSource, declared as createSystemAudioSource<String> or createSystemAudioSource<Boolean>, from getters on guideAdItem. Before building each one, it tests dirtyFlags against a mask that combines the rebind bits 0x60000 with the field's own bit.

The problem is the type name alone. createSystemAudioSource looks like a method name and points at audio, but here it is simply the observable holder for every panel property. Other parts of the project use the same type in the same way. LivePlayerViewModel returns it from shareSource, alertSource, managerFlagSource and similar methods. RequestPostExtendPaidCode and EmailVerifyBinding cast to it in their own field-change dispatchers. So the fix is a project-wide rename of the type to AppLiveData, with the import in each Kotlin file updated from o.createSystemAudioSource to o.AppLiveData.

I am renaming the type itself, not adding a wrapper or typealias under the new name that leaves the old one in place. An alias would keep the misleading name reachable and half the code would still use it. The casts in the dispatch switches are raw casts, and the handler parameters are raw in this file. A straight rename keeps those forms exactly and avoids new unchecked-conversion noise. I am also leaving the handler names, the dispatcher name RemoteActionCompatParcelizer, the other unclear names such as exchangeDevices and AppMediatorLiveData, and the dirty-bit constants untouched. Those are separate concerns, and touching them here would mix a behaviour-neutral rename with riskier edits.

In this file, every mention has to change together: the seventeen casts, the seventeen handler signatures, and the typed locals in the rebind, including overlaySource and footerSource. Those last two sit beside the separately computed l and l2 masks, and I must not disturb them. Generic arguments stay as they are, String for text fields and Boolean for visibility flags. Beyond this file, every binding, view model and interface that declares these source methods needs the same edit. The abstract declarations probably live in an interface or base class that LivePlayerViewModel overrides. Because the project is mixed Java and Kotlin, any Kotlin file still importing the old name will fail to compile. That failure is useful, since it catches stragglers, but I need to sweep the whole project for the old identifier, not just the files I already know about.

The edge case worth checking is reflection or string-based lookup of the class name. If any keep rules or serialized names refer to createSystemAudioSource, a rename compiles cleanly but breaks at runtime. I still need to search resources and configuration for the literal string. Otherwise the change is purely nominal: the dirty-flag arithmetic, the fieldId == 0 guard and the visibility mappings, such as showing a view as 0 and hiding it as 8, are untouched.

A test should pin down that nothing behavioural moved. For PanelBindingImpl, feeding each localFieldId from 0 to 16 with fieldId 0 should return true and set exactly the matching bit. A non-zero fieldId should return false with dirtyFlags unchanged, and an out-of-range localFieldId should return false. A binding test that posts values to the item's title and visibility sources and checks the bound views would confirm that the renamed type still drives the rebind path end to end.